When editing the tags of a single artwork, the selection cap can be bypassed. If the artwork already arrives with more tags than the limit, tapping another tag still adds it, because the refusal only fires at exactly the limit. It also enforces the display cap rather than the overall tag cap. Extra tags should always be refused, and the toast should name the right limit.

In the SINGLE_ARTWORK_TAG_EDIT branch of selectTag, a tap is refused only when selectedTags.size equals MAX_DISPLAY_COUNT. The comment there defends equality by saying this branch appends one tag at a time. But it also admits that tags added through applyNavArgs or setupForArtwork are not capped. So the list can start above the limit, equality never matches, and every further tap goes through. I switch to a greater-or-equal comparison and rewrite the comment to explain that reason. The cap should also be the overall tag limit, not the display count, so I compare against totalTagCount. I need to confirm that it is defined and populated in this class before a tag can be tapped. The toast then reports that same number.

The create-tag path calls selectTag with the new tag, so it picks up the same rule. Its comment names a "five-tag limit", which is no longer accurate, so I reword it to just "tag limit". I leave the uncapped loading paths as they are. Tests should cover three cases: a tap at exactly the limit is refused, a tap when the list is preloaded above the limit is refused, and a tap below the limit is added.